The screen-recording prompt in the bug reporter places its record and cancel dialogs using raw numbers 5 and 3 for gravity, and similar magic numbers for gravity and window flags appear across the app's UI code. Readers have to decode them from comments. The values should be written as named framework constants so intent is obvious, without changing layout or behaviour.

Right now ScreenRecordingController builds two ActionDialogs. recordBuilder.gravity is 5 and cancelBuilder.gravity is 3, and only a comment explains that these mean right and left, so record sits opposite cancel. Gravity.RIGHT and Gravity.LEFT are exactly 5 and 3, so I swap in those names and import android.view.Gravity. The computed values are identical, so placement does not move. I'm choosing Gravity.RIGHT and Gravity.LEFT rather than START and END because START and END carry extra relative bits and would change the value. They would also flip the dialogs under RTL, which is a behaviour change I don't want in a readability cleanup. The existing comment that spells out "5 (right)" still makes sense next to the named constant, so I leave it.

The same cleanup runs through other files. In ScreenshotController, 40 and 2 become FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and FLAG_DIM_BEHIND, and gravity | 80 becomes gravity | Gravity.BOTTOM. In BandwidthDialog, 53 becomes Gravity.TOP | Gravity.RIGHT. Literals of 17, 16 and 1 in other adapters and views become CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL. Each replacement must resolve to the same integer. A test can pin this by asserting the gravity each builder ends up with: 5 for record and 3 for cancel.